Several UI tests simulate losing and regaining the network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, swaps in a disconnected Wi‑Fi NetworkInfo through a Robolectric shadow, broadcasts CONNECTIVITY_ACTION, and later restores the saved network. The same block appears in the exhibition test and the dashboard test. It makes the tests noisy and easy to get wrong. The tests should be able to switch connectivity off and on in one readable step, with identical behaviour.

In ExhibitionTest the test that keeps showing "Modern art" while offline builds its own disconnected state. It gets the ConnectivityManager from RuntimeEnvironment's application and remembers the current active NetworkInfo. It sets a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI, broadcasts CONNECTIVITY_ACTION, and after the check puts the saved NetworkInfo back and broadcasts again. DashboardTest repeats the same lines around its noInternetSnackbar check. That duplication is the problem. I'll give the test device a setConnected(boolean) and replace both blocks with setConnected(false) and setConnected(true). I won't write a private helper per test class: the device object already drives time and views, so connectivity belongs there too. I need to confirm that setConnected exists on the device object, or add it, and that it keeps the current behaviour. Going offline has to install a disconnected network and send the broadcast. Going back online has to restore the network that was active before, not make up a new one, so whatever the app reads afterwards matches the default.

After the change, the Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused in both tests. I'll also remove RuntimeEnvironment and shadowOf wherever nothing else uses them. Since I'm cleaning up test helpers anyway, the separate text, key and screenString wrappers in SettingsTest, InfoScreenSettingsTest and ConfigurationScanAndRestoreTest can become one shared string(int) on AppTestCase. The existing assertions pin the behaviour down. The exhibition must stay on "Modern art" with rvExhibition present while offline, then reach "Dinosaurs" once reconnected. The snackbar must show and hide in step with the connection.